In the joined-contest screen, the adapter behind the tab pager sits in a variable called `tj`. The name says nothing about what it holds. Anyone reading the tab setup has to work out from the calls that it is the tab adapter. The variable should have a name that describes its role, with no change in behaviour.

Right now `onCreateView`-style setup in JoinedContestFragment6 builds a FragmentTabAdapter on the child fragment manager and stores it in `tj`. It then adds three fragments, each followed by its title: Contest, Team Scorecard and Player Scorecard. Then it hands the adapter to `viewPager` and wires `tabLayout` to it. The logic is fine. The only problem is that the two-letter name hides what the object is. I'm renaming it to `tabAdapter` to match the class and how it's used, and other files are getting the same kind of cleanup (`g` to `tab`, `tkn` to `accessToken`).

This is a local variable, so the rename stays inside this method. Every reference (the six list additions and the `setAdapter` call) has to change together. The order of fragments and titles must stay exactly as it is, because the existing comment depends on index i in both lists describing the same tab. No test is really needed beyond checking that it compiles and the three tabs still show their titles in the same order.